The conflict solver window needs a Save button that writes the merge result to the file from inside the window, the way File Compare already can. Its errors should carry the conflict solver's own title, and a failed write should be noticeable so the window can react to it.

Right now BinaryCompareTask saves a StyledText by gathering its lines and writing them to the target FileTypeInfo. It separates them with the sink's LineSeparator, or LineSeparator.SYSTEM when the sink has none. An IOException is reported under the fixed title "File Compare", and the method returns nothing. The reworked MergeTask is getting a Save button and has to write its result the same way. I'd rather not copy the loop and the separator fallback, so I'm pulling them into a static package-level write. It takes the target, a nullable separator, the text, a title for the error, and the monitor. It returns true on success and false after it has shown the error, so a caller like the merge window can keep its unsaved state.

The existing File Compare path calls write with its own "File Compare" title, which keeps its behaviour. The null-sink fallback stays in the one shared place. The new test should pin down that pressing Save in the conflict solver leaves the taken-side text "a\nSIDE\nc\n" in f.txt.